The abstract interceptor still calls transaction-monitor methods that no longer match the current API. Its entry-preparation check, its entry-point return and its web-service call registration need to line up with how the other interceptors now register typed calls, so the code compiles and behaves the same way they do.

Right now createEntryPoint asks the monitor isEntryPreparationEnabled() before calling prepareEntryPoint. It then calls withSource directly on the result of context.getEnabledFlag(ServiceCallData.class), which relies on that call handing back a ServiceCallData. attachEntryPoint registers through getCallRegistry().register. The struts and RMI interceptors are moving to getSnapshotService().registerTypedCall, and they cast the result of getEnabledFlag to the concrete type. This class should follow the same pattern. So I switch the gate to isEarlyParameterAccessAllowed(), cast to ServiceCallData before withSource, and register through registerTypedCall. The arguments stay the same: interceptorName, CallType.WEB_SERVICE and prefix + interceptorName.

The cast throws if the context ever hands back a different flag type for ServiceCallData.class. That probably can't happen, but it is worth a look. I don't add a wrapper or an adapter around the old registry name, because every sibling calls the monitor directly. A test should check two things. First, prepareEntryPoint runs only when early parameter access is allowed. Second, attach registers the name with the WEB_SERVICE type and the prefixed label.